The drawing calls in the Centipede canvas pass anchor values as bare numbers (4, 20), which hides what alignment is meant. I want them written with the MIDP Graphics anchor constants so the HUD score, the lives icons and the score popups are readable and consistent with the rest of the codebase. Rendering must not change.

In drawHud and in the SCORE_POPUP case, game.drawNumber receives 4 as its anchor argument, and the lives loop calls drawImage on spriteSheet with 20. In MIDP, Graphics.LEFT is 4 and Graphics.TOP | Graphics.LEFT is 20, so I can swap in the named constants and the values stay the same. The other canvases are getting the same cleanup, for example drawImage with TOP|LEFT in the digit routine and TOP|HCENTER in place of 17. Keeping this file in line avoids a mix of styles.

I keep the expressions exactly as they are, LEFT for the drawNumber calls and TOP | LEFT for the sprite blit, rather than turning the 4 into TOP | LEFT, because changing the value could change how drawNumber treats it. I still need to check how drawNumber reads its last parameter before assuming anything beyond equal values. A test only needs to confirm that the HUD score, the lives icons and the popups draw at the same positions as before.